The flash sale job test covers only the happy path: a signed-in buyer opens the sale from its web page and a buy goes to the cart. Two outcomes that buyers actually hit have no coverage. First, a product can be sold out to other buyers while the sale is still open; the buyer should then be offered the wait list and be able to join it. Second, a buy after the sale has ended should show sold out, and the product's button should say so. Without tests for these, regressions in either path go unnoticed.

Today the test class holds one test, salePageOpensTheSaleAndABuyGoesToTheCart. The before-hook starts the test server, initialises the account manager and logs in as user 10001, then loads screens. The test itself fetches the flash sale info, moves the server clock forward a fixed three minutes, opens WebActivity on the openbuy page, follows the started FlashSaleActivity, and waits for mGroups. It then clicks row 1 of the group list, finds the FlashSaleFragment, and reads the buy button in the header row before clicking it and following through to the success screen.

I want to add two scenarios, and nearly all of that navigation repeats. So I am pulling it into a helper that logs in, opens the sale from the web link, opens the first group and returns the header row's buy button. The activity is kept in a field so later steps can read strings and the fragment from it. Keeping the login inside the helper, not in the before-hook, means setup does not sign anyone in.

The fixed three-minute advance is fragile. It works only if the sale's timings happen to line up with it. I now keep the sale info data in a field and advance by pbStartTime minus bookEndTime plus 60, which lands a minute into the buying phase whatever the config says. The ended-sale test then advances a further jumpEndTime minus pbStartTime to move past the end. These offsets come from the server's own config, so they stay right if the config changes.

For the sold-out case, other buyers have to take the stock after the screen shows "buy now" but before our click. That way the button still reads flash_sale_buy_now and the server answers the buy with sold out. I do this by hitting the hd-get URL directly for product goodsId as users 10002 and 10003, each with a userId cookie, and asserting a 200. I take the goods id from the first vercatData entry of the first book group; I assume that this is the header row's product, but it probably still needs a check. I assume two buyers empty the stock. That depends on the fake server's stock count, which I should confirm in FlashSaleEndpoints. The client should then show FlashSaleJoinWaitListDialog. Clicking btn_join should lead to FlashSaleJoinWaitSucceedDialog. As an end-to-end check, I then query the status endpoint for the sale id and assert that the product's status is 2. I expect 2 to be the wait-listed state in the server's model, but I need to check that.

For the ended sale, a buy should raise FlashSaleSoldOutDialog. After idling the main looper, the header row's buy_btn should read flash_sale_out_of_stock and the dialog should still be showing. That check keeps the screen from quietly dismissing the dialog or leaving a stale "buy now" label behind.

Both new tests wait on ShadowDialog.getLatestDialog with the test server's await, because the responses arrive off the main thread. Supporting pieces need to be available to the test: the ViewIds entry for btn_join, the string resources, the hd-get and status URLs in ApiUrls, and a FlashSaleStatusResult type that exposes the status map. I also tidy up the fully qualified Looper and TextView references into imports.